Callers of TextBuilder2 start a chain in several inconsistent ways: TextBuilder2.of, TextBuilder2.create and TextBuilder2.start all appear across the codebase. The goal is a single entry point, newBuilder, used everywhere. That way readers and new code follow one convention, and the builder's API can be narrowed without leaving stray callers.

In SmartRootContentView, each prefix, root and suffix Affix is turned into display text with TextBuilder2.of("").append(item.getContent()).toString(). Other classes do the same with create or start: ParseNetMonitorActivity, DictionaryWordListAdapter, SpeechEvaluator, CourseTitle and a Kotlin fragment. Having three names for what seems to be one factory makes the builder harder to maintain. It also gets in the way of removing the old names. I am standardising on newBuilder. It states what the call returns, where of/create/start read more like value constructors or actions. Some callers are also moving imports to text.TextBuilder2 and BGAViewHolderHelper, which is probably part of the same cleanup.

In this file the fix is purely mechanical. All three loops keep the empty seed string, the append of getContent(), the call to buildAffixSpan and the layoutParams. I should check that newBuilder takes the same argument type and appends the same way as the old factories, so the output strings do not change. That matters where the old method was create or start, if any of them seeded differently. A simple test should pin down that newBuilder("").append(x).toString() equals x, and that prefixes such as "starTime: " come first. I also need to search for remaining of/create/start callers, including Kotlin ones, before retiring those methods.